When the banner rotation moves off Amazon to the next provider, Amazon's banner view stays in the ad container after it is torn down. A dead view keeps taking up the slot next to whatever loads next, so the layout shows stale or overlapping banners. Amazon needs to clean up like the other providers: its banner is gone from the target once it stops being shown. The rotation test should also cover Amazon, including a stored provider priority order that lists it.

Today AdProviderAmazon's teardown only calls adView.destroy(). It never takes the view out of getAdTarget() and never clears the field. The destroyed view therefore stays attached in the container, and the provider still holds a reference to it. I remove the view from the target and set adView to null, so a later teardown or reload starts clean. Destroying and then detaching matches what a provider giving up its slot should do. The null check already guards a second call.

The existing rotation test uses Facebook as the second provider, so it never runs the Amazon path. I switch it to Amazon. Amazon is not in the default priority list, so the test first stores "admob,amazon" under providerpriority through AdManager.setPrefValueString, the way an earlier run would have saved it. That also checks that a stored order is honoured. The expected sequence keeps the same shape: admob loads and refreshes 10 times, amazon loads and refreshes 3 times under the default limit, then admob comes back. After that last switch the test waits until banner("amazon") is null, which pins down the actual fix. I need to confirm that the banner helper reports a view's presence in the target, and probably not just the provider's own field.